The weather card on the life timeline still loads its almanac through the weather adapter's callback. It should load through the shared almanac loader instead, so the card follows the same loading path as the rest of the app. On success it should redraw its almanac detail, and on no data it should stay as it is.

Today WeatherCardCallback implements WeatherAdapter.WeatherAdapterCallback. On onAlmanacLoaded it calls card.refreshAlmanac(), and onLoadFailed does nothing. The almanac loading this card relies on is moving to AlmanacLoader in the request package, so the callback has to implement AlmanacLoader.AlmanacCallback. It overrides onLoaded(AlmanacListBean) and onNoData() in place of the old pair. On success it now calls card.updateAlmanacDetail(), and I probably need to confirm that LifeTimeLineAlmanacWeatherCard exposes that method, or rename refreshAlmanac there. The empty failure branch stays empty, which matches the class comment that a failed load leaves the card untouched. I keep a thin callback class that holds the card rather than having the card implement the interface itself. That keeps the card's public surface small and matches how it is wired now.

Other places also need work. The card has to hand this callback to AlmanacLoader, and I should check whether anything still uses WeatherAdapter for this purpose. A test should check that onLoaded triggers exactly one updateAlmanacDetail call and that onNoData leaves the card unchanged.